When a weighing's body factors arrive from the server as plain values without their levels, opening that weighing's report does not show its factor values. The report should open and list those factors, such as a body-fat value of 28.5, like any other weighing.

WeightItemAdapter holds stateColors, a five-entry array of empty strings that probably serves as the colour for each factor state when a row is drawn. A weighing that carries levels may take a path that skips this lookup. Factors set through setValues with a null level array probably fall back to a state index that reaches this table. Parsing an empty string as a colour would then fail, so the report never shows its rows. I want to confirm in the adapter how it picks and parses a state colour. The simplest fix is to give each of the five states a real colour, from light blue through green and orange to red. That keeps the adapter's structure as it is, rather than guarding every parse or special-casing ungraded factors.

To pin this down, the test should store a weighing in WeightCache. It sets its seven values with null levels, flushes it, and opens its single detail through the weight measure centre. It then sets up ActivityMeasureData from the started intent, idles the main looper, and asserts that the screen texts contain "28.5". That is the first factor value set on the weighing. The existing list-and-report test should keep passing unchanged.